Screens that list custom groups, such as picking the group a block-executable policy targets, need to find the groups of one group type by a part of their name. Today there is no shared way to get that list limited to what the logged-in technician may see. A scoped technician should see only the custom groups mapped to their login, while a user managing all computers sees every group of that type. An empty search should return all of them. Without this, callers either expose groups outside a technician's scope or each write their own query.

The core util currently has helpers to delete custom groups and to log group operations, but nothing that lists custom groups with a name filter and technician scoping. The callers I have in mind, probably the block-executable policy service, would need a DataObject of the groups' Resource rows so they can read names and ids the usual way. So I am adding a static method that queries Resource inner-joined to CustomGroup on RESOURCE_ID, selects all Resource columns, and filters on CustomGroup.GROUP_TYPE equal to the requested type.

When searchVal is non-null and non-empty, I add a CONTAINS criteria on Resource.NAME, passing false for case sensitivity so the search ignores case. Null or empty means no name filter, which gives the "show all" behaviour. For scoping I ask DMUserHandler.isUserManagingAllComputers(loginID). If the login does not manage all computers, I read its UserCustomGroupMapping rows by LOGIN_ID, collect GROUP_RESOURCE_ID through DBUtil.getColumnValuesAsList, and restrict Resource.RESOURCE_ID with IN. I could build this as a join to UserCustomGroupMapping instead. A separate fetch keeps the main query the same for both kinds of user, and the mapping set per login is probably small.

There are edge cases to check. A scoped technician with no mappings produces an IN over an empty array. I need to confirm what the query layer does with that. The result should be an empty list, not an error and not an unfiltered list. The userID parameter is accepted but not used yet. The query also does not filter by customer. Whether GROUP_TYPE plus the login mapping is enough in a multi-customer setup still needs a look at the callers.

Tests should cover several cases:
- An all-computers user gets every group of the type.
- A scoped user gets only the mapped groups.
- A scoped user with no mappings gets an empty result.
- The name search matches a substring without regard to case.
- An empty or null search returns everything in scope.
- Groups of another type never appear.